In the tomato class, the flag that tracks whether the post-pull squash-and-rebound scale effect is running has a dollar-sign suffix in its name that none of the neighbouring flags have. The name reads like a leftover or a typo, it makes the field awkward to search for and refer to, and it stands out next to isNpcOutEffect, isNoOutNpcEffect and isNpcEffectBack. The field should get a plain name that matches the others. The effect and every use of the flag must behave exactly as before.

The field isNpcOutTkEffect$$ is set true in startNpcOutTkEffect together with isNpcOutEffect, with npcOutTKTime reset to 0. It is read and printed in npcOutTkEffectDeal. There, each time npcOutTKTime++ reaches npcOutTKTimeFrame, OutNpcHScale is multiplied by npcOutTKStep. When the scale drops below 1 it is clamped to 1 and both flags are cleared. The field is also cleared in the reset block that runs before the myOlder check. The dollar signs are legal in Java but add nothing. It is unclear why they are there, and the name clashes with the convention of every sibling flag.

I'm dropping the suffix to get isNpcOutTkEffect instead of picking a new descriptive name. That name already reads correctly next to the others, and the comment beside the declaration already explains its meaning. Renaming it to something like isNpcOutScaleEffect would be a larger semantic change with no real gain. All references have to change together: the declaration, the assignment in startNpcOutTkEffect, the debug print and the condition in npcOutTkEffectDeal, the false assignment inside the clamp branch, and the reset. The field has package-private access, so I still need to search the rest of the package for outside references before I consider the rename complete.

No behaviour changes. The debug line still prints the same prefix and the boolean value. A quick check should confirm the expected sequence: starting the effect sets both flags, repeated deal calls shrink the scale until it clamps at exactly 1, and at that point both flags read false.